The withdraw dialog tests depend on a fixed one-second wait after pressing withdraw. Nothing in that wait checks a result. It only pauses, which makes the suite slow and leaves it depending on timing. The view lookups also return platform types that Kotlin does not check for null, so a missing view fails late with an unclear error. The tests should settle pending work deterministically, fail right away when a view is missing, and run quickly.

Right now `fill` types into the inputs and clicks `withdrawButton`. It then calls `StartApp.waitFor(1) { false }`. Because the condition is always false, that call just burns its full timeout and tells us nothing. Its real job is to let posted work and the server round trip finish. I want to replace it with `StartApp.idle()`, which the new feedback test also uses after clicks. It is probably a helper that drains the main looper and pending tasks. I still need to confirm that it also waits for the server response. If it does not, the success assertions in `pixWithdrawSucceedsAndHomeShowsNewBalance` could run before the balance updates.

The other issue is typing. `form()` returns whatever `getChildAt(0)` yields. `findViewById<TextView>(...)` gives a platform type, so `.text = t` or `.takeIf` on a missing view would throw an unhelpful NPE. I'll give `form` an explicit `View` return type and add `!!` at each `findViewById` call site: in `fill`, in `tip`, and in the two cache assertions that check the Pix form is refilled with the email and CPF. This matches the style of the feedback test. It makes the intent explicit and the failure point obvious.

The test behaviour should otherwise stay the same. The same ids are filled in layout order, the tips are read only when visible, and the cached values are asserted on reopen. A good check is that the suite passes without the one-second pauses.